Two server callbacks in the application class, the Rong token refresh and the user-info lookup, silently swallow parsing exceptions, so failures leave no trace in the logs. Also, the shared HTTP client should send common request headers, not just common parameters. Both make debugging and server integration harder.

Right now the catch blocks in the "update_rong" token refresh and the "===getUserInfo" handler are empty. When a reply fails to parse, the code just moves on. The comment after the first block says the following logic runs even when parsing fails, and RONG_TOKEN changes only on a successful reply. So nothing breaks visibly, but nobody can tell why the token or cached user info never changed. I'll log each exception with Log.e, using the same tag each handler already uses, so the trace shows up next to that handler's other output. I'm keeping the control flow as it is: logging only, no rethrow and no retry.

The HttpUtil.SingletonBuilder chain sets a converter factory and mParamsInterceptor but no header interceptor. I'll pass mHeadersInterceptor to headersInterceptor alongside the params interceptor. That field still needs to be defined and assigned before this builder runs. A test should check that requests carry the intended headers and that a malformed reply produces a logged error rather than a crash.